The chat message adapter's view holder looks up its views through `R.ViewIds`, and the view-binding classes for the message lists, such as `MessageRvListBinding`, `MessagingRecyclerListBinding` and `VideoChatListBinding`, do the same. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module will not build. The messaging and video-chat list screens need to compile again and find the same views, whether left or right bubbles, dates, sub-texts, reply icons or the time/button text, with nothing about their behaviour changed.

Right now `MyViewHolder` in `SecureMessagingAdpater` fills each field by calling `findViewById` with an ID under `R.ViewIds`. That covers the left and right message layouts and text views, `iv_patient_reply`, `iv_provider_reply`, both sub-text views, both date views and `btn_time_sec_msg`. The binding classes use `com.fenleza.teleHealth.R.ViewIds` in the same way inside their `missingId` lookup blocks. The generated resource class exposes view IDs under the nested `id` class, so the `ViewIds` qualifier is probably what breaks the build across every one of these files.

The fix is to point every reference at `R.id` and keep the ID names exactly as they are. I'm not going to rename any IDs or layouts, or add an alias for `ViewIds`, because that would spread the odd name further. The lookups stay as they are: the casts, the generic `findViewById<View>` calls, the `val` and `var` declarations, and the order of lookups in the bindings. The binding comments say that order decides which missing ID gets reported, so it has to stay the same. I'm not touching type mismatches either, which throw `ClassCastException` rather than taking the missing-ID path.

More files are affected than the ones I'm fixing here, so I still need to search the whole project for any remaining `ViewIds` use. I also need to confirm that every ID referenced, including `btn_sale_search_edit`, is really declared in the layout XML. To check the result, the module should compile. A simple instrumented or Robolectric test that inflates the message row layout and builds `MyViewHolder` should get non-null views for every field. Binding each list layout should not throw the missing-ID exception.